The business-card binding class for the celestial body screen does not build. Its imports point at an `annotation` package instead of the AndroidX annotation library. Its text bindings call an adapter class with an unclear name, `f0_2.A`, which the data binding library probably does not provide. I want the name, profile and tag text views bound through the standard data binding text adapter, and the imports fixed, so the class compiles and behaves like the other binding classes in the app.

The class imports `NonNull` and `Nullable` from a bare `annotation` package. Those should come from `androidx.annotation`. In `executeBindings`, when the `0x7L` mask is dirty, it sets the cover image through the image `ViewAdapter.setImageUrl`. It then passes the profile and name strings to `androidx.databinding.adapters.f0_2.A` for `mboundView4` and `nameTv`, and runs `BusinessCardModel.qrCode` with the card URL. Under `0x6L` it wires the save-image click and sends the tags string through the same `f0_2.A`. That class name is unclear and probably does not exist in the data binding adapters package, so neither the imports nor those calls resolve. The fix is to import from `androidx.annotation` and call `TextViewBindingAdapter.setText` on each view with the same values. I keep the calls fully qualified, as the surrounding calls are.

The other file-row and user-row binding classes have the same import problem and call an unresolved `A` method, and they need the same fix. At least one of them also uses stray annotation names on its fields and constructor, which should become `@Nullable` and `@NonNull`. I leave the dirty masks, the image placeholder and the QR adapter call alone. `setText` should accept a null value, but I should still confirm how the model fields behave when the card is missing. The check is that the module compiles, and that binding a model fills `nameTv`, `mboundView4` and `tagTv` with the card name, profile and tags.